The class that builds rounded backgrounds and strokes from XML attributes is named hhukfr5. The name says nothing about what the class does, so every view that uses it, such as RoundedRecyclerView, is hard to read and maintain. The class should get a descriptive name, and all its users should follow, with no change in behaviour.

Today RoundedRecyclerView keeps a field of type hhukfr5 and builds it with the context, attrs, defStyleAttr and the current background. It applies that helper's drawable only when there is no background or the background is a plain ColorDrawable. The helper class implements RoundedView and creates the rounded, gradient-capable drawable lazily. Its unclear name is the whole problem. I'm renaming the class itself, not adding a wrapper or subclass with a better name, because an alias would leave two names for one thing. The rename has to touch the class declaration, both constructors, and every import and field in the views that use it: SolidColorView, RoundNestedScrollView, ShadowLinearLayout and this recycler view.

SolidColorView subclasses the helper anonymously to override setSize, so that override has to keep compiling against the new name. Other names, such as the method 㦽() called in RoundNestedScrollView, stay as they are. I still need to search the rest of the project for any remaining references to hhukfr5, including XML, reflection and keep rules. The code path should be unchanged. A test could inflate each view with and without a ColorDrawable background and check that the chosen background matches the old behaviour.